If the player taps pause during the "Ready"/"Go" countdown, no popup appears, which is fine. But once play begins, the clock never runs. Pausing during the countdown should do nothing visible, and the timer should still count normally once play starts, in both normal play and challenge mode.

At the end of the countdown, the handler that hides fl_sys_anim clears its views and sets b_Playing to true, and that is all. It probably relies on the timer thread already running from earlier. A pause tap during the countdown most likely stops that thread. Because b_Playing is still false, no dialogPopup opens to resume it, so f_time stays at zero for the rest of the game. I'll restart the timer by calling initThread() in that handler, just before b_Playing is set. That way the clock is always live when play begins, whatever happened during the countdown. The same handler exists in HiddenCatch_Challenge, so it needs the same fix. I still need to check whether initThread() is safe when a thread is already running, so a countdown with no pause doesn't end up with two timers.

For the test, I'll tap iv_play_pause while "Ready" is showing and assert that dialogPopup is still null. Once b_Playing turns true, I'll settle and assert that f_time > 0. A matching test in the challenge suite should check the same thing.